On devices running Android 9 and earlier, tapping the plate-analysis share button in the food screen tries to save and share the report image without first asking for storage permission. Without that permission the share can fail. The button should ask for storage access when it is missing and share once the user grants it, as the calorie counter shares should too.

Right now the share button's click handler in FoodFragment plays its animation and calls shareResult on relativeShare straight away. Before Android 10, writing the image to shared storage needs WRITE_EXTERNAL_STORAGE, so a user who never granted it gets no working share. The fragment already has an ActivityResultLauncher. Its callback is probably meant to run the share after a grant, but that still needs a look. So the fix is to check before sharing. When SDK_INT is below Q and ContextCompat.checkSelfPermission reports the permission is not granted, I launch the request. Otherwise I share as before. On Q and later, or when the permission is already held, the behaviour does not change.

I need the Manifest and Build imports. The calorie counter and daily screens get the same guard so the four share paths stay consistent. A Robolectric test should force SDK_INT to P and click Txt_share. It should then assert that a REQUEST_PERMISSIONS intent for WRITE_EXTERNAL_STORAGE is started first, and that a chooser follows after the grant.